Every level-page fragment creates an empty HashMap that is never used, because the Gson result replaces it. The variable is also named h1, hm1 or h depending on the page. Please drop the dead allocation and give the map a name that says it holds per-level star values, without changing how any page behaves.

In this fragment, h1 starts as a new HashMap<String, Integer> and is then overwritten by gson.fromJson on the "level" preference. The first allocation is dead. Nothing reads it before the assignment, so it does not act as a fallback either. If parsing yields null, h1 is still null and the loop's get(...).toString() throws either way. I'll declare the map where it is parsed and call it levelStars. That name fits the stored meaning: 1–3 is stars earned, 0 is locked, -1 is unlocked but not yet played.

The other page fragments repeat the same pattern with drifting names. Eighteen, Th_Eight, Fifteenth, Tenth, Eighth and Seventh get the same edit, and Fifteenth's listType becomes type. Tenth also loses an unused Map h. The lookup keys, here level248 to level260, and all the background and text logic stay as they are. So do the crash on a missing key or null map. Nothing is meant to behave differently, so the existing rendering checks, or a manual pass over each page, should simply give the same results.